The query-result row class used by the secondary database query function keeps its own copy of index-based field storage: null checks, index checks, type checks, emptiness, parent section and cloning. This duplicates the record the message mapping runtime already keeps for its multi-source objects, so fixes to one do not reach the other. The row fill loop also writes straight into the value array, which skips the type check. The row should share that one implementation, every field written during a query should be type-checked, and names and root lookup should still behave as before.

Right now DBSecQueryFunction.Row extends DataObjectBase and rebuilds array-backed storage by hand. It holds a RowMetaInfo, an Object array sized from the field count, and a parent section. It has checkIndex, which throws FieldNotFoundException with SRT166, and a setField that rejects values not matching the designer type's value object class with SRT580A. It also has isNull, setNull, setAllFieldsToNull through Arrays.fill, isEmpty, and a clone that builds a fresh Row and array-copies the values. The query loop bypasses all of that by assigning row.values[i] directly from read(rs, ...). So the type check that setField carries never runs for the only writer that actually fills rows.

AbstractMessageMapping.MultipleSourceObject is the same kind of object. It has a meta info, a private values array, a parent section and a constructor that sizes the array from the field count. Its clone takes super.clone, clones the array and clears the parent section. The cleanest fix is to make that storage a shared, public, non-final class with a protected constructor. I will call it AbstractMessageMapping.ArrayDataObject and keep MultipleSourceObject as a thin final subclass that still implements NormalizedObject. Row then extends ArrayDataObject and only passes its meta info up. I am not making Row extend MultipleSourceObject, because that would drag NormalizedObject into a class that is not a mapping source. I am also not keeping Row standalone with a fixed loop, because that leaves the duplication, which is the real problem.

Row keeps only what is specific to it: getQualifiedName, getRootDataObject and toString. Since parentSection is private in the base class, those methods have to go through getParentSection() and not the field. The qualified name stays the field name, prefixed with the section's qualified name and a dot when there is one. getRootDataObject still falls back to the row itself when there is no parent section or the section has no root. The fill loop switches to row.setField(i, ...), so every value read from the result set now passes the base class's index and type checks.

That last point is the behavioural edge I have to watch. If read() ever returns an object that is not an instance of the designer type's value object class for that column, the query now throws FieldTypeMismatchException where it used to store the value silently. I still need to look at read() and RowMetaInfo's type mapping to confirm they agree for every column type, including nulls. Nulls pass when the base setField has the same value != null guard the old Row did, which needs a look. I also need to check whether the base checkIndex and type check use the same message codes, SRT166 and SRT580A. Cloning changes shape: it now goes through super.clone instead of the constructor, still yields a cleared parent section, and gives the copy its own array. getMetaInfo will now be declared as DataObjectMetaInfo instead of returning a RowMetaInfo field. Anything in this class that leaned on the typed field, toString probably, should be checked.

Imports follow from this. DataObjectBase and FieldTypeMismatchException are no longer referenced in this class, and AbstractMessageMapping has to be imported. Whether java.util.Arrays is still needed depends on other uses in the file, which I will check. On the other side, MultipleSourceObject's callers should be unaffected, since it keeps its name, its package-private constructor and NormalizedObject.

A test should fill a Row through the query path and read values back by index. It should assert that an out-of-range index throws FieldNotFoundException, and that setting a wrongly typed value throws FieldTypeMismatchException. It should check that isEmpty is true for a fresh row and false once a field is set. It should check that a clone has an independent values array and no parent section. It should also check getQualifiedName and getRootDataObject both with and without a parent section.